The builder classes still name their constructor and setter parameters generically, with names like list, str, bool and num. That makes signatures and IDE hints hard to read. Each parameter should take the name of the field it fills, such as vvidWhitelist, wayfindingHint and showPickupLocationOnMap, so the builders explain themselves without changing behaviour.

In SinglePickupPoint$Builder, the mask constructor takes (List list, String str, Boolean bool, int i, DefaultConstructorMarker). Each set bit of i, 1, 2 or 4, turns the matching argument into null before it delegates to the three-argument constructor. The logic is fine. The only problem is that nothing in the signature says which argument feeds vvidWhitelist, wayfindingHint or showPickupLocationOnMap. I rename the three value parameters to those field names and keep the order, the types, the mask checks and the delegation call exactly as they are. I leave i and the marker parameter alone because they carry no field meaning. Renaming in place is better than adding new overloads or wrappers, since callers pass arguments by position and nothing they see changes.

The same rename belongs in the sibling builders, such as MessageAck, Histogram, IssueCard, PostalAddress and TextFormFieldProperties, and in any comment that names a parameter. No test should change its result. The existing builder tests should pass as they are, confirming that each mask bit still nulls the matching argument.